Callers of the batch manager's generateEntitiesForBatchImport pin its generic type arguments by hand, and the counts they pin disagree between readers. That ties every caller to one exact signature. Entity generation for application components and their health metric definitions should keep compiling and behave exactly as before.

In ApplicationComponentReader, two calls to appBatchMgr.generateEntitiesForBatchImport carry an explicit type witness: one ApplicationComponentEntity, one HealthMetricDefinitionEntity. EntryMatchPointConfigReader passes two type arguments to the same method. So the method's type parameter list is probably being reworked, and a witness with the wrong number of arguments is a compile error. Rewriting each witness to match the new signature would keep that coupling in place. Dropping the witnesses and letting the compiler infer is simpler, because each call already passes the entity Class (ApplicationComponentEntity.class, HealthMetricDefinitionEntity.class). That argument should fix the result type, and the assignments to typed Collection variables back it up.

The thing I need to check is that inference still yields exactly the declared collection types. The third argument varies: Optional.of an entity here, and Optional.<Map<String, String>>absent() in the other reader, so that parameter must stay flexible enough for both. Any other callers that use witnesses probably need the same cleanup. A test should confirm that batch import still generates the same component and health-metric entities, and that a component with a null or empty result is still skipped.